The recognition preview puts the two pictures in the wrong slots: the recognised employee's photo shows where the sender's photo belongs, and the signed-in user's own profile photo shows where the recipient's belongs. Each picture should appear in its proper place so the preview reads correctly.

In PreviewRecognition, after the title and message are set, two image loads run through the same chain. It uses the avatar drawable as the placeholder. Today the employee image (empImage, loaded only when it contains ".png" or ".jpg") goes into prevByImage. The signed-in user's image, read from profilePrefs under R.string.profile_image_url, goes into prevImageTo. Going by the names, prevImageTo is the "to" slot for the person being recognised and prevByImage is the "by" slot for the giver. So the two targets are simply crossed.

I could swap the view ids in the layout instead. Other code probably refers to those ids, though, so retargeting the two load calls is the smaller change, and I'll fix the comment that names the view. I'm leaving the guard conditions and the Log.e line as they are. A test should give distinct employee and profile URLs and check that the employee image ends up in prevImageTo and the profile image in prevByImage.